When the last exhibit is removed from the add-exhibition screen, the count label keeps its old value and the list still shows stale items until something else refreshes it. The empty state should reset the count and clear the list display. Separately, opening an exhibit for editing should not quietly change which exhibit is picked as the cover.

In the block that rebuilds `list` from `tempList`, an empty result only shows `rl_add_exhabate` and returns early. It never reaches the later code that presumably sets `exhabate_count` and refreshes the adapter, so the old "展品N/5" text and the old rows stay on screen. I'll make the empty branch do that refresh itself before returning. It sets `exhabate_count` to "展品" plus `list.size()` plus "/5", which reads zero here, and calls `notifyDataSetChanged` on `addExhabateAdapter`, guarded by a null check since the adapter may not exist yet. I'm keeping the early return rather than restructuring the flow, so non-empty behavior stays as it is.

The other issue is in `editExhabate`. It assigns `setCoverExhabateEntity` just because the user taps edit, which confuses editing with choosing a cover. I'll remove that assignment and leave cover selection to whatever path sets it on purpose. I still need to check that the `EDIT_EXHABATE` result handling doesn't depend on that field. A test should delete every exhibit and check that the count reads zero and the list is empty. It should also edit an exhibit and confirm the cover choice is unchanged.